The ban request subscription does not build because the type of items its flow carries cannot be worked out. I want it to compile with a flow of participant info lists, so ban requests reach the session state whether or not Firestore is set up.

Today both branches of `subscribeBanRequestCoroutine` build a `channelFlow` with no element type. One branch wraps `BanRequestNoOpBlock()`, the other `BanRequestSubscribeBlock(current, channelId)`. Nothing in either lambda fixes `T`, so the compiler cannot infer the flow's type and the `if` expression has nothing to unify. The same failure probably affects the sibling subscribers for answers, hosts, hand-ups and likes, and those are being reworked alongside this one.

I'll give each `channelFlow` an explicit `List<ParticipantInfo>` argument, which needs the `ParticipantInfo` import. I could declare the type on `banRequestFlow` instead, but explicit arguments make both branches agree locally. I'm avoiding the unchecked cast used in the live subscription. The collector still relies on `LiveSession` exposing `banRequest` as a nullable `ParticipantInfo` state.

A test should pin the existing contract. In a batch, the first entry for this uid that is not marked Removed is what gets published. A batch without such an entry leaves the previous value unchanged. With a null firestore, the no-op branch should still compile and not fail.